CustomRule registers itself with DesignerRegistry through a lazily cached public static Class field, filled by a string-based Class.forName helper. That is clumsy and fragile: a renamed class or package breaks only at run time. Registration should refer to the class directly and drop the extra public members.

Today the static initializer of CustomRule passes DesignerRegistry.register either the cached classRef or the result of class$("com.zerog.ia.installer.rules.CustomRule"). class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That class is the one being initialized, so the lookup can only ever return CustomRule itself. The name in the string is not checked at compile time, and both classRef and class$ are public static members with no real purpose. The plan is to pass CustomRule.class so the compiler resolves the reference. Keeping a cache makes no sense once the literal is used, so classRef and class$ both go.

The same pattern appears in CompareVariable, CompareRegExpression, RPMRegisterer, InstallSet, InstallComponent, InstallDirectory and InstallFile, and I am changing them the same way. Since classRef and class$ are public, I still need to search the project for outside callers before deleting them. A test should confirm that CustomRule still registers with "Evaluate Custom Rule" and a null icon.